Auto Health's jobs test suite covers the trouble-code flows, including hiding and unhiding a code. It does not cover opening a single subsystem's diagnostics from the landing screen. Drilling into a subsystem such as Emissions from the diagnostics grid is a core user path, and it could break without any test failing. I want a test for this path. It should confirm that tapping a subsystem tile opens the diagnostics screen, that the tile's status travels with it, and that the category's rows actually load.

The existing tests in AutoHealthJobsTest open Auto Health from the drawer through AhStart, reach the landing activity's diagnostic list, and drive the trouble-code flows against the fake backend. An example is the unhide test, which waits for the hiddenDtcs table to drop "asset-1/P0420". Nothing exercises the subsystem grid nested inside that list. I want to reuse the same entry point: open the landing screen, get the list, and find the inner grid by its recycler_view id. The grid binds asynchronously, so I wait for the view holder at position 1 before clicking it.

Position 1 matters. The fixture data probably orders subsystems as Powertrain, then Emissions, so index 1 is Emissions. It should show red because of the catalyst code P0420. The click starts a new activity, and Robolectric does not launch it. So I take the next started intent from the shadow of the landing activity and check two things. The target class must be DiagnosticsActivity. The "diagnostic_category_element" extra is a JSON string, and it must contain "RED". That ties the tile's colour to the data passed along, not just to the navigation.

A class check on the intent alone would miss a screen that opens empty. So I build DiagnosticsActivity from that intent with setup(). I assert that the current fragment is EnhancedDiagnosticsCategoryFragment, which means importing it. Then I wait until that fragment's recycler_view has an adapter with more than zero items. If either extra parsing or data loading breaks, the test fails. No other files in the test need to change.